Tile size, screen dimensions and level count are hard-coded as bare numbers throughout the game: 54 for a map cell, 27 for half a cell, 1280×720 for the layout, and 80 for the number of levels. They are repeated in cell geometry, spawn positions, screen layout and save-data handling. Changing any of these values, for example a different tile size or more levels, means hunting down every literal and hoping none is missed. The values should be defined once and used everywhere, with current behaviour kept the same.

MyCell works out all its geometry from the literal 54. getX, getY, getRight and getTop multiply col or row by 54. The bound rectangle is set to 54 by 54 both when col and row are assigned and after a smash move. toString prints 54 as width and height. getCenterX and getCenterY add 27, and getBaseWidth and the matching slope-offset method return 27 for certain slope ids. GameScreen uses the same 54 for hero and enemy spawn positions, so the cell size is really one game-wide constant written out in many places. Screen width, height and the level count 80 are repeated the same way across the menu, shop, level-select, loading and save code.

I'll point all of these at shared values in Settings: tile_size for the cell, WIDTH and HEIGHT for the layout, and MAX_LEVEL for the level count. In MyCell, 27 becomes Settings.tile_size / 2 rather than its own constant, so the half-cell value can never drift from the full cell. tile_size is probably an int. If it is, the halving is integer division, which gives 27 for 54 but would truncate for an odd tile size. The centre getters return float, so a float division there might be more correct later. For now I keep it integral to match today's results exactly. The comment that explains 27 as half of 54 becomes redundant and goes.

A test should pin down that, with tile_size at 54, getX, getY, getRight, getTop, the centre values, getBound and toString give the same numbers as before. The slope base widths should still be 27. It should also check that bound is updated after a move. Any other file that still uses 54, 1280, 720 or 80 directly probably needs a look as well.